On the Substance edit profile screen, a signed-in user has no way to reach the change password screen. The change-password button does nothing when tapped. Tapping it should open the change password screen, so users can update their password from their profile.

SubstanceEditProfileFragment binds its views through the `view(...)` delegate. In onViewCreated it attaches click listeners to the birth day, month and year pickers. Nothing is bound to the change_password_button in the layout, so tapping it has no effect. The navigation already exists: menuController.navigationController exposes goChangePassword. So the only thing missing is the wiring in this fragment.

I'll declare changePasswordView with the same lazy `by view(R.id.change_password_button)` delegate the date views use. In onViewCreated, after super, I'll give it a listener that calls goChangePassword. That keeps the pattern consistent. I won't build a separate route or intent, because the navigation controller is the place other screens already go through. Probably the button id needs a look in the Substance layout to confirm it exists there.

The test should cover the whole flow:
- sign in, open the profile, choose the edit menu item, and click the button;
- on the change password screen, a mismatched confirmation shows a toast and sends no PUT to ChangePassword;
- a matching confirmation sends the old and new passwords and returns to the edit profile fragment.